When a product has a file option, the summary of the selected options does not name the chosen files. It shows the option's own name instead. Users should see the names of the files they attached or uploaded, so they can check their order before sending it.

Today getSelectedOption walks each option's ImageAttachment list and sets value to the list of ids. It keeps only images that are uploaded (state 2) or attached (a non-null file). Nothing else travels with the option. getDisplayValue returns the string for typed text and otherwise falls back to name. For a file option the value is a List, so the display shows the option name, not the files. Ids are server keys, so they cannot be shown to the user.

I'll give ProductOption a list of file names. getSelectedOption resets it on every call and fills it alongside the keys from the same filter, so names and ids stay in step. getDisplayValue then joins the names when value is a List. Because the reset happens each time, a repeated call cannot pile up stale names. An option with no qualifying files ends with value null and an empty name list. The new field probably also needs handling in the Parcelable code, which still needs a look.

A test should pin down three things. The names must match the kept images in order. Pending images must be excluded. The joined display string must be correct.